In the idle-wait loop of AppDriver, the local flag is called lRan. It is set before the main looper is idled, and it records whether there was pending work: a non-idle main looper, active load tasks or queued loads. The name suggests something already ran, which misleads readers of this timing-sensitive helper. It should be named for what it means.

The loop runs for at most 30000 ms. On each pass it computes a flag that is true when the main looper's shadow is not idle, when lLoads has active threads, or when its queue is not empty. It then idles the main looper. If the flag was true it resets lQuietSince. Otherwise it returns once more than 700 ms have passed since then. The flag is computed before idle() runs, so it describes the state found at the start of the pass, not whether anything was executed. "lRan" reads as "something ran this pass", and a reader could mistake it for an after-idle check.

I'll rename it to lBusy, which matches the expression: the app was busy when we looked. This is only a rename. The condition, the idle call and both timeouts stay exactly as they are, so behaviour does not change. No other code depends on a local name, and no new test is needed beyond the existing suite still passing.